The storage layer's shared Gson instance depends on helper types with unclear names (O3.f, i3.a_2) instead of the standard Kotlin lazy and function types. That makes the code hard to read and to keep building. Callers should get the same single lenient Gson, created on first use, through standard library types.

Today GsonHolder wraps GsonProvider.instance in an O3.f and calls its a() method, then casts the result to Gson. The cache field is typed i3.a_2, and nothing in this file says what that is. GsonProvider is becoming a standard Function0 whose invoke() builds the lenient Gson, so the holder should wrap it with LazyKt.lazy and read it through getValue(). ImageDaoProvider's daoLazy is moving to the same pattern. I could build Gson eagerly in the static block or write my own double-checked getter. Using the stdlib lazy keeps creation deferred and, by default, synchronized, so parallel first calls still share one instance. The cast stays because getValue() returns Object.

Cache loses its unclear type, so I widen it to Object. I still need to check every place that reads or writes it. A test should confirm that getGson() returns the same instance on repeated calls and that it parses non-strict JSON. Another should confirm that the download-info converter turns null or empty text into an empty list.